The connection manager offers two entry points for the same asynchronous request, `execute` and `enqueue`. Presenters pick between them with no clear rule, so the code reads inconsistently. Every presenter that makes a request should use one clearly named asynchronous method instead.

Right now EditLessonPresenter sends both deleteLesson and saveLesson through `getConnectionManager().execute(...)` with a SimpleCallback. Other presenters such as LessonDetailsPresenter, FlashcardsListPresenter and LessonTabPresenter do the same kind of work through `enqueue(...)`. Both return a handle, like `pendingRequest` here, that the presenter keeps so it can cancel the request later. Two names for one behaviour makes it easy to wonder whether `execute` blocks. I want a single name that says the call is queued, so every call site moves to `enqueueCall`. I am not just settling on one of the two existing names: `execute` suggests a synchronous run, and plain `enqueue` could be confused with Retrofit's own `Call.enqueue`.

The rename must not change behaviour. The returned handle has to stay cancellable, and callbacks such as `onCanceled` in saveLesson have to keep firing. NamingLessonPresenter, QuizFragment3, the onboarding presenters and EditFlashcardPresenter need the same switch, and the connection manager itself has to expose the method. A test should check that cancelling the returned handle still leads to `onCanceled`.